BluePreferences is reached through several differently named accessors: a no-argument getInstance(), getInstance(context), fromContext(context), and a short i() with terse lookups like c(key) and d(address). The bridge code that syncs accounts, folders, conversation lists, task changes and user info mixes them freely. That makes it hard to tell whether all callers share one preferences object, and it blocks tidying the preferences class. Every caller should reach preferences the same context-based way, with the same account, folder and settings behaviour as now.

In this interface class, preferences are fetched in at least two ways. The migration start-up and the user-info handler use BluePreferences.fromContext(...). The account sync, folder list, conversation list, task-changed and junk/settings handlers call the no-argument BluePreferences.getInstance(). Other places in the project use getInstance(context), i(), and getStorage()/getPreferences() on the instance to reach the SharedPreferences. The no-argument getInstance() depends on some earlier code having set up the singleton. The context-taking variants do not. Having both makes it unclear which one is authoritative.

The project already has BluePreferences.getPreferences(Context), which at least one activity calls with itself as context. I'm standardising on that instead of keeping getInstance() and routing everything to it. A context-taking accessor doesn't rely on hidden initialisation order. It also matches what the rest of the codebase is moving to, including InfraUtils, MailService, UpgradeActivity and the notification job service.

Inside the bridge callbacks there is no Activity or Service to hand in, so I'll pass AppHolder.getContext(), which other parts of the project already use the same way. The user-info handler already passes AppHolder.getApplication(), so I'll keep that argument and only change the method name. These handlers run on the main looper, on a fresh thread for the migration, and on Blue's thread pool. AppHolder has to be populated before any bridge callback can fire. That is probably true because it is set at application start, but I want to confirm it still holds on a cold start triggered by a service.

In the account sync loop there is already a local p holding the preferences, yet newAccount and save each fetch preferences again. I could fold those into p. For now I'll keep the rewrite mechanical: every former getInstance() becomes getPreferences(AppHolder.getContext()). This is only behaviour-preserving if getPreferences hands back the same cached object on each call. If it built a new instance each time, account2.save and the later p.getAccounts() pass that prunes stale UUIDs could see different account lists. I need to check that before relying on it.

This is not a per-file job. Callers of i().c(...) and i().d(...) in InfraUtils move to getAccount and findAccount. Callers that reach raw storage through getStorage() or getPreferences() on the instance move to getSharedPreferences(). The project is also replacing its own StringUtils with org.apache.commons.lang.StringUtils, and this file gets that import with the rest. I still need to look at whether this file actually uses StringUtils, so the import isn't left dangling. Only once nothing calls getInstance, fromContext or i() can the preferences class drop them. Until then the build tells me which callers remain.

A test should pin down the handlers I touch. A new account arriving in the accounts payload should be created, marked new and saved. An existing one should be updated in place. Accounts missing from the payload should still be detected against p.getAccounts(). The folder-list and conversation-list handlers should still resolve the account by id. It's also worth asserting that two calls to getPreferences with AppHolder's context return the same instance, since the unchanged semantics of the sync loop depend on it.